Loaders handed to the bidding handler, the waterfall loader and the current chain should be placed at the end of each group's list, in the order they are configured. The method used for this today does not make that ordering clear, and call sites in AdLoadManager need updating alongside it.

Right now AdLoadManager calls addLoader on biddingAdHandler, on waterfallAdLoader, and on chainSpreadsheet when no split happened (the `!flag` branch). For the handlers, it does this after lazily creating them and wiring a strategy from createStrategy. The name addLoader says nothing about where a loader lands. For the waterfall especially, the order loaders were configured in probably decides the order they are tried. So the handler classes are getting a method whose name says it appends to the end, and callers here have to switch to it. I keep everything else the same: the lazy creation, the setListener wiring, and setting the load timeout from getAdController right after each insertion into a handler.

I am not keeping addLoader as an alias. Two names for the same operation would leave future callers unsure which one keeps order. Other callers of the old name, in this file and elsewhere, still need a look so nothing stops compiling. A test should check that loaders end up in the handler and the chain in the same order as the configuration. It should cover both the bidding path and the waterfall path.